Activities in the app check network connectivity through several different helpers in different packages. GuideActivity uses its own one, ConnectionUtils. The goal is one shared connectivity check for every activity, so that "connected" means the same thing everywhere and only one helper needs maintaining.

GuideActivity imports ConnectionUtils from app.base.core.utility. In onCreate it calls ConnectionUtils.isConnected(this) after setupActionBar. Only when that returns true does it show progress and start GetGuidesListService and GetContactListService. Otherwise nothing loads and the progress view stays as the layout defines it. Other activities do the same check through NetworkUtils helpers in other packages, such as lib.shared.core.util and app.base.core.util. The agreed home is app.modules.core.util.NetworkUtils, next to BaseActivity and SessionManager. So here I only change the import and the call to NetworkUtils.isConnected(this), and I leave the branch alone.

I still need to check that the core NetworkUtils.isConnected takes a Context and reports the same connected state as ConnectionUtils. A difference there would change when the services start. After that, ConnectionUtils may have no callers left, which still needs checking. A test should cover both cases: when connected, the progress view shows and both services start. When not connected, neither service starts.